Nothing checks what happens to a kept draft on the publish screen when the user opens it again, takes the saved picture out in the preview, and keeps the draft once more. The draft should then come back with no picture: only the add tile, not the removed image. Without a test pinning this down, a removed picture could quietly reappear, which would confuse anyone who deleted it on purpose.

The existing publish screen tests already pick a picture and leave by back. In this class a fresh PublishActivity opened through Screens.open seems to restore a kept draft. When the page reopens, the kept picture plus the add tile should make two items in rv_publish. Tapping the first tile starts the preview for a result. Answering it with RESULT_OK and an empty "paths" list should clear the picture. Keeping the draft again and opening a third page should leave only the add tile, so one item. I am adding a test only, no production change, because the behaviour probably already exists and what is missing is coverage of the "removed, then kept" round trip.

The back-and-keep sequence is needed twice, so I am moving it into a small helper. It presses back, idles the looper, clicks tv_right on the latest dialog, and asserts the page is finishing. Reusing pick(RED) for the first page keeps the setup the same as the other tests. One subtle edge: the preview start from the second page is still queued on the application shadow, and it could be mistaken for the next page's route. So I drain getNextStartedActivity until it returns null before opening the third page. The test must pin down both counts: two after the first keep, and one after the picture is taken out.